The SDK's views post EventBus events built from bare integers such as 0, 204, 201, 51 and 5. The reader cannot tell what each one means, and it is easy to post the wrong one. Each event should carry a readable name, so posters and subscribers clearly agree on meaning.

In UserCenterView, the title close listener posts new EventModel(0) when isFinishActivity is true and new EventModel(204) otherwise. The same kind of unexplained integers are used across the SDK. BaseView posts 0 after a successful login and 51 on failure. PayView posts 5, 51, 7 and 0. CustomInfoView posts 4, AutoLoginView posts 1, and AgreementView posts 201. Whatever subscribes to EventModel has to switch on these literals, so the meaning lives only in people's heads. A typo compiles without complaint.

I'm putting named constants in a single EventCode class next to EventModel and having every poster use them. A Java enum would give stronger typing. However, EventModel already takes an int, and the subscribers probably switch on that int. Keeping int constants therefore leaves the event values and subscriber logic unchanged. The values must match the old literals exactly: CLOSE_ACTIVITY is 0, Close_UserCenter is 204, Close_Agreement is 201, Loading is 5, Loading_Dismiss is 51, Web_Pay is 7, FORGET_PASS is 4 and LOGIN is 1. The subscribers still need a look so they can move to the same names. A test should check each constant against its old number.